The generated binding for the reset-PIN screen does not compile against the rest of the app. It imports a view-lookup helper from `ui.pointer.ViewFinder` and a `ViewBinding` interface from `viewbinding`, and it pulls `PrefixedEditText` from a `resource` package. The project does not use those locations. The other screen bindings use different, equally stray lookup and interface sources.

I want all bindings, this one included, to rely on the standard AndroidX view-binding library and on the real package of the prefixed edit text. The screens should then build and bind consistently. Behaviour must stay the same: a missing required view should still make bind fail.

Right now `ActivityResetPinBinding.bind` walks a labelled `missingId` block. For each ID it sets `id`, looks the child up through `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. That covers the button, the prefixed mobile field, the toolbar and several text views. Some of those views, such as `tvBackTo`, `tvResetPin` and `tvResetPinHint`, are checked but not kept, as the comment says. The class also implements a `ViewBinding` imported from a bare `viewbinding` package. Neither `ui.pointer.ViewFinder` nor that interface matches what the sibling bindings are moving to. The `PrefixedEditText` import points at `resource.prefixedittext`, and I am changing it to `com.weltadex.mypertamina.component.prefixedittext`. I should check that the class really lives in that package.

The cause is that the bindings drifted onto non-standard helpers. Some call `ViewFinder.findView` with casts. Others use `ViewFinder.findChildViewById` generically. Their interface imports also differ: `binding.ViewBinding` in one, `viewbinding.ViewBinding` in another. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so the cleanest fix is to point every file at those. Keeping a local `ViewFinder` shim would just preserve the inconsistency. In this file the lookups are already uncasted generic calls. Swapping the class name is enough, because `ViewBindings.findChildViewById` is generic over the view type and the assignment infers it. Other files keep their explicit casts, which stay harmless.

The control flow stays as it is. The order of lookups, the `break missingId` on null and the reuse of `id` so the error path knows which view was absent all remain. The toolbar is still looked up as a plain `View` and then wrapped with `ToolbarBinding.bind`. One edge case matters here. `ViewBindings.findChildViewById` searches the root's descendants, not the root itself. I need to confirm that no required ID sits on the `NestedScrollView` root. Such an ID would have matched before and fail now, if the old helper searched the root too.

Beyond this file, every binding still importing `ui.pointer.ViewFinder` or a non-AndroidX `ViewBinding` needs the same treatment. That includes the pin confirmation, point redemption, reset-PIN success and checkout bindings, plus any others not yet touched. The build must have the AndroidX viewbinding artifact available, which Gradle's `viewBinding` feature normally supplies. Once nothing references `ViewFinder`, I should check whether it can be deleted. Any other importer of the old `PrefixedEditText` package also needs updating.

A test should inflate `activity_reset_pin` and assert that `bind` returns a binding with non-null `btnSendResetLink`, `etMobileNumber` and the other kept views. It should also confirm that a layout missing one required ID, for example `tvResetPinHint`, still makes `bind` throw.